Two problems show up at checkout. First, when a bill is paid with an internet card (subject 010), the check that some goods may not be paid by that card seems not to look at what is actually on the bill, so a bill holding such an item can go through and charge the card. It should be refused with "<商品名>商品不能进行上网卡支付", leaving the card balance and the bill as they were. Second, a bill given away with no payments at all should still check out and free its table, including a held bill, but today it fails.

In the consumption interface, when the bill's SubjectID is "010" it sets IsCheckOuting to 1. It then loops over menuList and refuses if any menu has getIsCardPay() == 0. Where menuList is built still needs a look. The symptom suggests it is probably not the set of menus behind this bill's items, so a restricted item on the bill can slip past. The payments are handled in two places. In the held-bill branch each payment in payment_Entities gets the new BillID. At the IsCheckOuting == 2 step the code calls payment_Entities.size() before Utils.Check. Neither place allows for payments being absent, which is exactly what happens when a bill is given away for nothing.

For the card check, I will drive it from billItem_Entities and look up each item's menu with menuDao.findBy(item.getMenuID()). I could patch how menuList is filled, but tying the check to the items being checked out is the direct statement of the rule, and it keeps the existing null check on the menu. For the missing payments, I will guard both places with a null check rather than building an empty list. The branch that skips Utils.Check when there are no payments already exists, so a null guard lets the free bill take that path. What happens further down with no payment to hand to Utils.Check still deserves a glance.

In the tests, the consume helper always put a "payments" entry built from a pays string. I want it to take null and then send no payments key at all, so the server really sees a missing list and not an empty one. The existing callers keep passing strings and behave as before.

The new test needs a menu that may not be paid by card. It sets isCardPay=0 on M004 and restores it to 1 in a finally block, so other tests do not depend on the order they run in. It checks out W6-16 for 86 with card 8800002 and password 123456. It then pins down the exact message "瓜子商品不能进行上网卡支付", an unchanged card balance, and IsCheckOuting back at 0. Asserting the balance and bill state matters, because a refusal that had already debited the card would be worse than no check at all.

The same bill then checks out for 0 with no payments. It should return code "1", reach IsCheckOuting 2, and leave table 107 with TableState "0". The held case is seeded through setAreCancelled as W6-17 with IsCheckOuting 4 on the same table and one M004 item, then consumed with bill.IsCheckOuting set to "4". A held bill may come back under a new number, so the test reads the BillID from the response rather than assuming W6-17. It then checks that this bill is at IsCheckOuting 2, which covers the held-bill branch that previously walked the null payment list.